The weather screen's code calls the city it is given "position". That value is the "city" intent extra, a city name that gets looked up to find a city number. The misleading name makes the code harder to read. The same kind of unclear naming appears elsewhere in the app. The identifiers should say what they hold, and behaviour should stay exactly the same.

In WeatherActivity.init, the "city" intent extra is read into a local named position. That value sets the topbar title, then goes to initWeather(position). There it is looked up with DbUtil.queryCityNumByName, written to the adress view, and looked up again when building the getWeather request. All of these uses treat the value as a city name, so I'll rename the local and the parameter to city. That matches the extra key and tells a reader what flows through. The change is a pure rename, so the title text, the empty-city-number toast and finish(), and the request arguments all stay identical.

I'm deliberately not touching anything else here. The second queryCityNumByName call could reuse cityNum. The adress field could be spelled properly. Both are tempting, but they would mix behaviour or view-binding changes into a naming cleanup. The field rename in particular probably also needs the layout or binding checked. The same pass renames unclear names elsewhere, such as fistTemperature and qqRun in Tab3Frament and the virus strings in PrivacyActivity, and those should stay rename-only too. There is no new behaviour to test. A build plus a quick check that opening the screen with a known and an unknown city behaves as before is enough.